The league detail screen layout has been reworked: the UFC hero include and its loading shimmer have new ids, the scroll container, the sections card and the root view are structured differently, and generated binding names have changed with them. The hero, navigation and section code still refers to the old binding fields, so the project no longer builds against the new layout. The code should work with the reworked layout and keep exactly the same behaviour: the hero shows and hides, slides, binds its details and handles D-pad focus as before, and loading and section visibility work unchanged.

In SportsUiUtils, every hero operation goes through `detailActivity.getBinding().ufcHero`. `handleDpadNavigation` reads the two next-up slots from it. The focus check asks whether the focused view is `ufcHeroCtaPrimary` or a descendant of it. `refreshHero` hides or shows `heroRoot` and resets `heroContent`'s translation before binding. The details binder, the slide animation that swaps `heroContent` and `heroFrame`, and `setupFocusLinks` all pull the same `ViewLeagueUfcHeroBinding` through that field.

The cause is the layout rework. The include that holds the hero now has a different id, so the generated binding exposes it as `ufcImmersiveHero` and `ufcHero` no longer exists. Every reference to the old field fails to compile. The hero binding type itself is still `ViewLeagueUfcHeroBinding`, and the child fields I use (`ufcHeroNextUpSlot1`, `ufcHeroNextUpSlot2`, `ufcHeroCtaPrimary`, `heroRoot`, `heroContent`, `heroFrame`, `heroSubtitle`) keep their names. That means the fix in this class is a rename of the parent accessor and nothing more.

The repeated `getBinding().ufcHero` chains suggest an alternative: add one accessor on the activity that returns the hero binding, so a future rename touches a single line. I'm not doing that here. The goal is to keep behaviour identical while the layout moves, and a straight rename at each call site is the easiest thing to review against that. Keeping the old id in the layout is also out, because the new naming is deliberate. I'll update each site in place, including the second lookup near the end of the details binder that fetches the binding again into `heroBinding`. That one is easy to miss.

The behaviour must carry over exactly. `refreshHero` still hides the root when `getCurrentEntry` returns null. Otherwise it zeroes `heroContent`'s translationX, binds, shows the root, and calls `PromotionHelper.focusHero` only when `contentSection` is visible and `heroFocusHandled` is false. `handleDpadNavigation` still branches on keyCode 19 first. The focus check still returns false for a null focus view. None of these conditions change; only the path to the views does.

Other files depend on the same layout and need matching edits. `LeagueDetailActivity`'s `showLoading` and `hideLoading` use the hero shimmer include, which is now `ufcImmersiveHeroShimmer`. `LeagueDetailCallback` measures and offsets rects against `scrollView`, and those calls move to `contentContainer`, including the `getChildAt(0)` and viewport-height maths for the maximum scroll. `LeagueSectionsCard` toggles `sectionsCard`, which becomes `leadersRail`. `PlayerUtils` posts its runnables on `rootLayout`, which now has no id of its own, so it should use `getRoot()`. Any remaining references to the old names elsewhere probably still need a search before the build is clean.

A successful build is the first check. Beyond that, a test on the league detail screen should pin down the following:
- With no current hero entry, the hero root is GONE.
- With an entry, the hero root is VISIBLE and its content has zero translation after a slide.
- D-pad up from a visible next-up slot reaches the primary CTA, and the focus check recognises views inside that CTA.
- For an organization league, the hero shimmer shows while loading and hides afterwards.
- Scroll-to-section still lands correctly when measured against the new content container.